The codebase carries its own ValuePair type alongside Kotlin's standard Pair. This causes friction at boundaries where pairs cross between the two, and it duplicates the standard library. Pair-building and pair-consuming code across the project should use one standard pair type. Nothing about the values paired or their order should change.

VolumeState2 builds and reads ValuePair in three places. The tertiary setter casts each element of the incoming iterable to ValuePair before wrapping it in a FactoryAdapter with byte 13. addMapper appends ValuePair(p, mx) to the primary list. submit emits ValuePair(request, counter.incrementAndGet()) on the secondary EventStream. Producers elsewhere, such as ClickableHelpers.pairOf, ConfigRepository and the coroutine bodies, are switching to kotlin.Pair. If this class still cast to ValuePair, it would throw ClassCastException as soon as a Pair arrives. So producers and consumers have to move together. I cast to Pair<*, *> rather than a concrete parameterization because the element types are not checked here and the value is only handed on.

FactoryAdapter and whatever subscribes to the secondary stream probably read first and second. Those readers still need a look to make sure they expect Pair and not ValuePair. Pair gives structural equality, which the FontLoader2 deduplication through ObjectSet relies on. Whether ValuePair behaved the same way still needs checking. A test should confirm three things: addMapper stores a Pair, submit emits Pair(request, n) with the counter advanced twice, and the tertiary setter accepts a list of Pairs without a cast failure.